The profile model types (Artist, Manager, Mate, SubManager, User) and several neighbouring classes do their constructor null checks and field-by-field equality through the project's own ObjectChecks helper, not the Kotlin runtime's standard Intrinsics helpers. This keeps a second, parallel copy of basic checks alive and makes these classes inconsistent with the rest of the Kotlin-backed code. I want them to rely on the standard runtime checks. A null required field should still stop construction, equals should still be null-tolerant on the optional fields, and hashCode and equals results should not change.

Each ProfileInfo kind (Artist, Manager, Mate, SubManager, User) calls ObjectChecks.checkNotNull(name, "") in its constructor. Message and both image URLs, plus groupName where the kind has one, are stored unchecked. In equals, after the class test, each kind compares every field in turn with ObjectChecks.areEqual and returns false at the first mismatch. The same pattern appears in ProfileImageClickAction, MoveAction.MoveToCamera, IconButtonUiState, SubscriptionPassListData, ViewAction and ViewEvent, and probably in other files I still have to go through.

The problem is not a wrong result. It is that these classes depend on a project-local helper for two operations the Kotlin runtime already supplies as kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual. Keeping both means two places define what "not null" and "equal" mean, and anyone reading these classes has to check that ObjectChecks really matches the standard behaviour. The fix is to call Intrinsics directly everywhere, with an import of kotlin.jvm.internal.Intrinsics added to each file. I keep the call shapes and the empty message argument exactly as they are so nothing else in the classes moves.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since the comparisons are plain null-safe equals. That would pull these classes away from the Kotlin runtime the rest of the model code probably uses, and requireNonNull's exception message handling is not necessarily the same as what callers see today. Intrinsics keeps the two-argument form, so the substitution is one-for-one and the semantics stay in the family the code already follows.

Edge cases matter most around nulls. areEqual must treat two nulls as equal and null against non-null as unequal, because message, imageUrl, backgroundImageUrl and groupName may all be null. The comment in Artist's constructor relies on name never being null, so that name.hashCode() in hashCode cannot throw. checkNotNull therefore has to throw on null just as before. I still need to confirm that the exception type and message from Intrinsics.checkNotNull match what ObjectChecks threw, in case a caller catches a specific type. ProfileImageClickAction compares the image URL against the "no_thumbnail" marker. It is already guarded by a null and length test, so areEqual only has to handle a non-null string there.

Beyond this file, every other class that calls ObjectChecks needs the same switch and import, including the remaining ViewEvent comparisons and the files not yet covered. Once nothing references ObjectChecks, I have to look at whether it still has users anywhere, and either retire it or leave it alone deliberately. I also need to be sure the build has the Kotlin runtime on the classpath for these classes, which is likely given they already follow Kotlin data-class conventions.

Tests should pin down, for each ProfileInfo kind, that constructing with a null name throws, and that nulls in the optional fields are accepted. They should also check that two instances with the same fields, including matching nulls, are equal with equal hash codes. Changing any single field, or switching one side between null and non-null, must make equals return false. Similar checks belong on SubscriptionPassListData's two required arguments, IconButtonUiState's list, and MoveToCamera's intent, so the non-null guards stay in place after the switch.